ExtraData's road-type selectors, 7 through 11, sit out of the build in ExtraDataKinds with the other kind-switched selectors, because the road restriction type they read was not available. That type now exists in the build as roads.RoadType, the road restriction kinds the route overlay marks. So these checks should work again from ExtraData itself, including the selector that accepts only the four truck-related restriction kinds. The out-of-build copy and its description should then list only the selectors that are still parked.

Today ExtraDataKinds holds the bodies for selectors 1 to 14 under the kind-switched rule. Selectors 7 to 11 each cast obj to restrictions.RoadType. Selectors 7, 9 and 11 return true, and 8 returns false. Selector 10 returns true only for HAZMAT_RESTRICTION, HEIGHT_RESTRICTION, TRUCKS_PROHIBITED_RESTRICTION or WEIGHT_RESTRICTION. In ExtraData those selectors fall into the shared group of case labels with 1 to 6 and 12 to 14, which stand in for the moved lines. The cause is only that the road-type class was missing. With roads.RoadType now in the build, that reason no longer applies to these five selectors.

I move the five case bodies back into ExtraData with the same lines, and I import roads.RoadType there, joined to restrictions.RoadType. I do not build a new predicate or a lookup set. Keeping the lines identical keeps behaviour identical and follows how selector 15 and the default came back earlier. The other parked selectors still read StateItem, HeaderMessage, map-config, route-request and callout-timing classes, so they stay in ExtraDataKinds. In ExtraDataKinds I delete cases 7 to 11 and the RoadType import, and I update the class comment to say "1 to 6 and 12 to 14". In ExtraData I take 7 to 11 out of the grouped labels and fix that comment to match. Nothing else in either file reads RoadType, as far as I can tell, but I should check for other users of restrictions.RoadType that might need the same join.

A test should pin each selector from 7 to 11 against RoadType values. For selector 10 it should confirm true for exactly the four truck restriction kinds and false for any other kind. Selectors 7, 9 and 11 should always return true, and 8 should always return false.